Lambdas and callbacks across the UI code return the Unit value through the oddly named alias r3.o_2.a rather than the standard kotlin.Unit.INSTANCE. That indirection obscures what is being returned and ties many classes to an unclear helper. They should return Unit.INSTANCE directly.

In the access request screen's content lambda, the block passed to Q.o2_2.b draws the "Продолжить" text and then returns r3.o_2.a. The same return appears at the end of many other callbacks: the F3.a_2, c_2, e_2 and f_2 implementations in cases, dialogs, calendar, text fields and navigation. ConfirmAction even types that value as kotlin.Unit. So r3.o_2.a is probably just a holder for the Unit singleton, and it is unclear why it exists. Returning kotlin.Unit.INSTANCE states the intent plainly and drops the dependency on r3.o_2.

I import kotlin.Unit in each file and return Unit.INSTANCE; nothing else in the lambdas changes. I am not removing r3.o_2 itself, because other code may still read it. That needs a look before it goes. Behaviour should stay the same only if r3.o_2.a really is Unit.INSTANCE, so I need to confirm that. A test should pin down that these callbacks still return Unit and still run their side effects, such as the onClick-driven button in AccessRequestScreenKt.